The payment-password screen for pocket payments has no test for the on-screen keypad's delete key. Today's tests only type a full six-digit code and check what is sent to the payment endpoint. The suite should prove that pressing delete removes only the last digit, so that a corrected entry (type five digits, delete one, type two more) sends exactly the intended six-digit password. It should also leave a saved screenshot of the keypad so the layout can be reviewed visually.

The existing tests in PocketPwdVerifyTest open PocketPwdVerifyActivity with a pay number, type digits through the `type` helper and inspect the body posted to v1/pocket/doNewPay.json. None of them touches the keypad's delete key. So a regression where delete clears everything, removes the wrong digit, or does nothing would go unnoticed. The keypad is drawn inside a dialog, so the delete key has to be found in the latest dialog's decor view. Searching by its visible text "删除" with findViewsWithText is simpler than guessing an internal view id.

The scenario is to type "12345", press delete once, then type "67". The request must contain "password":"123467". That value only comes out if exactly the last digit was dropped and the entry kept going afterwards. I wait for the request with Screens.await and read the first recorded request, get(0), because this test makes only one call. The earlier test reads the second call.

I also want a screenshot of the keypad before the delete press, saved as "pay_pwd_keypad" through Screens.save. That probably needs real rendering, which is why I add @GraphicsMode(NATIVE) to the class. The other test classes use the same annotation. It applies to every test in this class. The existing tests only assert on request bodies and intents, so they probably aren't affected, but a full run of the class is still worth a look. A short Screens.settle(300) after setup gives the dialog time to appear before I type.